In the keyword search screen, the two panel fields are named for things they are not. The one bound to the loading layout, which holds the spinning loading image, is called the "history" panel. The one bound to the error layout, which holds the retry button, is called the "result" panel. Anyone reading switchPanel or showErrorView has to check the layout ids to learn what is being shown or hidden. The fields should be named for what they hold. Behaviour must not change: loading, error and hot-keywords states keep showing exactly as they do now.

Right now findViews assigns historyPanel from R.id.loading_panel and takes loadingView out of it. It assigns resultPanel from R.id.error_panel and takes refreshButton (R.id.retry_button) out of it. switchPanel(true) makes historyPanel visible and hides resultPanel and hotKeywordsFlow. switchPanel(false) hides both panels and shows hotKeywordsFlow. showErrorView hides historyPanel and hotKeywordsFlow and shows resultPanel. So historyPanel is the loading panel and resultPanel is the error panel. The names probably come from some earlier design of this screen with a search history and a result list, and they no longer match.

I could leave the fields alone and add comments. That keeps the mismatch at every call site, and misreading these is easy enough to cause a real bug, such as showing the error panel when loading is meant. Renaming the fields to loadingPanel and errorPanel matches the layout ids they come from. The mapping becomes obvious and needs no extra explanation.

This is a pure rename. Each use has to move together: the declarations, both branches of switchPanel, showErrorView, and the two lookups in findViews that scope through a panel, loadingView and refreshButton. Every setVisibility argument stays exactly as it is. The ids passed to findViewById stay the same too, so the view hierarchy is unchanged. Both fields are private, so no other class can reference them. I still want to search this class for any stray use of the old names that the compiler would flag. Also, DisplayUtils.setLoadingAnimation is still driven by loadingView and isShowLoading, which the rename does not touch.

There is no logic to test beyond what already exists. A check worth having: switchPanel(true) shows the loading panel and hides the error panel and hotKeywordsFlow. switchPanel(false) shows only hotKeywordsFlow. showErrorView shows only the error panel. The retry button still resolves from within the error panel, so its click handling keeps working.